The native memory recorder writes more periodic entries to its record file than it should. Every call to startRecord, and every manual print-and-reset, seems to start its own 60-second save cycle. After a few calls, several cycles run at once and the output gets duplicated. The recorder can also count itself as running even when native initialisation failed. On newer Android versions, the control broadcast receiver is registered without saying whether other apps may reach it. We want exactly one periodic save cycle however the API is called, a reliable running state, and an app-private receiver where the platform supports it.

Right now the handler in NativeMemoryRecorder handles MSG_START_RECORD by queuing a delayed MSG_SAVE_RECORD without conditions, and MSG_SAVE_RECORD queues itself again every time. printAndResetRecord sends MSG_SAVE_RECORD directly. So every startRecord adds another chain, and so does every manual print. Two starts and one print leave three self-repeating chains, and each one writes a line at every interval. The chain from startRecord is also scheduled when sIsRunning is false. Separately, MSG_INIT sets sIsRunning = true before retry_nInit runs, so if init throws, the flag stays true.

The fix I want keeps one owner for the repeating chain. A manual print should do the print-and-reset work but never reschedule, so I give it its own message code, MSG_PRINT_AND_RESET_RECORD. It falls through to the same case as MSG_SAVE_RECORD, and the reschedule happens only when msg.what is MSG_SAVE_RECORD. MSG_START_RECORD first calls removeMessages(MSG_SAVE_RECORD) and then schedules one, and only while sIsRunning, so a repeated start restarts the single chain instead of adding another. I could instead track a "loop scheduled" boolean, but removeMessages already gives the handler's own queue that meaning with no extra state. MSG_STOP_RECORD already calls removeMessages(MSG_SAVE_RECORD), so stop still ends the chain. sIsRunning moves after retry_nInit, so a failed init leaves the recorder inactive.

For the receiver in NativeMemoryRecorderApiImpl, from TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there.

In the test, the existing init case should check that the first registered receiver is a NativeMemoryRecorderReceiver and that its flags include RECEIVER_NOT_EXPORTED. A new test calls startRecord twice and printAndResetRecord once, drains the background thread, advances the clock by 60 seconds, drains, stops and drains again. The record file should then hold exactly three lines: the manual print, a single periodic "record in_use=" line, and the "stop in_use=" line. With stacked chains there would be extra periodic lines, so the line count catches any regression.